Pasting a post link into the dashboard's link box should open the sheet with one page per photo or video in the post. Each page should preview its media, and its download and share buttons should save the right file under a sensible name. Today the sheet's per-page screen is unusable: it talks to a media item in terms the item does not offer, and it uses context and image-loading calls that do not resolve. Multi-media posts therefore cannot be previewed, downloaded or shared. This matters because the link box is the dashboard's main feature.

The page fragment gets a VideoItem and loads a preview through Glide. When the user taps download or share, it builds a second VideoItem, item1, to hand on. It asks the item for getThumbnailUrl and fills item1 through setThumbnailUrl, setDownloadUrl, setFileName and setExtension. None of these fit the VideoItem model I'm working against, which stores the picture in imgUrl and the saved file's name in savedVideoName. In onCreate the context comes from a call named x(), and the request options are built with g0 and j. It is unclear what these names mean. They are probably not methods of Fragment or of Glide's RequestOptions, so the fragment cannot work as it stands.

The cause is simply a mismatch in vocabulary. The repository that turns a post into items fills imgUrl with the last display resource. It fills mediaUrl with either the video or the picture, and it sets videoPath to the video URL for videos and to an empty string for images. So the preview should load getImgUrl. item1 should carry imgUrl for its thumbnail and take as its download address either videoPath for a video or imgUrl for a picture. I'll map onto the item's existing fields, setImgUrl, setSavedVideoUrl and setSavedVideoName, rather than add thumbnail, download-URL and extension fields to VideoItem. Adding those would duplicate what the model already has and leave two ways to describe the same thing. I still need to confirm that setSavedVideoUrl exists on VideoItem, because it does not appear in the field list I'd expect it in. I also need to check that whatever consumes item1 downstream reads savedVideoUrl and savedVideoName.

The model has no separate extension, so the file name has to carry it. I'll use the current time in milliseconds with ".jpg" or ".mp4" appended, keeping the suffix the old code chose for each branch. The consumer must not add an extension a second time, which is worth a look in the download path.

For context I'll use getContext(), and for the options I'll use placeholder and error with ic_placeholder, which is evidently what the two unclear calls were after. One caveat is that onCreate runs before the view exists, and getContext should already be non-null there once the fragment is attached. The branch logic stays as it is, and I'm not folding the download and share blocks together. Only the field mapping changes.

Edge cases follow from how the repository fills items. An image post has an empty videoPath, so it takes the else branch and downloads imgUrl as ".jpg". A video whose mediaUrl contains ".jpg" is treated as a picture. mediaUrl is checked for null before contains is called, which matters because mediaUrl is not parcelled and may be null after the item crosses a Parcelable boundary. That case still falls through to treating the item as a video when videoPath is non-empty. getVideoPath itself is not null-checked, so items coming from anywhere other than the repository need videoPath set to at least an empty string.

A test should drive the real flow. It types a two-media post URL into the link box, taps the download-link button, and waits until the sheet holds two child pages. The image page's video view should be INVISIBLE and the video page's should be VISIBLE. Tapping download on the video page should enqueue a request with DownloadManager that points at the .mp4 URL and uses a name ending in ".mp4". Share should produce an intent for the right file. A single-media post should yield exactly one page.